Fragments that derive from BaseFragment still show their messages through the older showToast helper. This happens in HomeFragment's many error callbacks, in the empty-redirect click path, and in the coupon, auction record, category, BangMai, order list and shopping cart screens. All of them should go through the base fragment's current toast entry point instead. Message texts and the surrounding refresh and load-more handling must not change. This matters because every screen should show messages through one shared path, and because no caller should be left on the old name.

Today HomeFragment shows every failure message through showToast, passing either response.getMessage() or a fixed string. This covers onBResponseError, onBannerError and onNavError. It also covers a long run of other error handlers that first call swipeLayout.setRefreshing(false) when refreshing is true and only then show the message. One more call sits in the click handler for a recycle-order item: when getRedirectUrl() is empty it shows "跳转链接为空！", still reports the click through SensorsDataAutoTrackHelper.trackViewOnClick(v), and returns. The other BaseFragment subclasses follow the same pattern for their errors and for confirmations such as "取消订单成功！", "确认收货成功！" and "删除成功！".

The need comes from the base class. The toast helper that fragments are meant to call is now toast, taking the same single string argument. So each showToast call in a subclass has to move to it. I still need to look at BaseFragment to confirm how the two relate, in particular whether showToast is being dropped or kept for a while. Either way, the call sites should all use one name so that the fragments behave the same.

I am doing a straight call-site rename and nothing else. One option would be a local showToast in each fragment that forwards to the new helper, but that would keep the old name alive in many places and defeat the point of the change. Another option would be to move the repeated "stop refreshing, then toast" sequence into a shared helper. That is tempting in HomeFragment, where the block appears in many handlers. But the order differs in places: onBannerError toasts first and stops refreshing afterwards. Folding these together would change behaviour in a change meant only to rename. I keep the ordering exactly as it is in every method.

Each replacement must be a like-for-like call. The argument expressions stay identical, whether response.getMessage(), infoHintResponse.getMessage(), result.getMessage() or a literal. None of the Chinese message strings are edited. In the empty-redirect branch, the tracking call and the early return must keep their positions after the toast. In the order and cart fragments, the toasts in success handlers must still come before requestOrders(1), refreshCart() and the other follow-up work. A null or empty message from the server is handled however the base helper handles it. That is worth checking, because several handlers pass getMessage() straight through without any check.

The rename spans more files than HomeFragment: CouponFragment, MyAuctionRecordFragment, CategoryFragment, BangMaiFragment, OrderListFragment, ShoppingCartFragment and probably further fragments and activities. After editing, I should search the project for remaining showToast references so none are missed. That matters most if the old method is being removed, since a leftover call would then break the build. Any activity base class with a similarly named helper needs a separate look; I will not assume it is part of this change.

For testing, a fragment-level test should pin down that an error callback such as onNavError or onBannerError shows exactly response.getMessage() through the base helper. It should also check that the refreshing flag still ends with swipeLayout.setRefreshing(false). For the recycle-order click with an empty redirect URL, a test should confirm the fixed message appears, the click is still tracked, and no page opens. A compile check that no showToast callers remain covers the rest.